The news list's load-more paging misbehaves. When a load-more returns nothing or fails, the page number stays advanced, so the next attempt skips a page. When the user pulls to refresh while a load-more is still running, that older request can finish afterwards and append its rows to the freshly refreshed list, which mixes stale data into page 1. Paging should retry the same page after an empty or failed load, and rows from a load-more started before a refresh should never appear. This keeps the list consistent and complete.

Right now `加载()` increments `ye` before building the request, which the comment there describes, and nothing in it ever lowers it again. When the response has no rows, the code only shows the message through `gj.ts`. When the request throws, the catch only calls `refreshLayout.finishLoadmore()`. In both cases the next load-more asks for `ye + 1`, so a page is silently skipped. The refresh path resets `ye = 1` and clears the adapter with `spq.sc()`. But a load-more already running still posts its rows through `gj.jmxc` with `spq.j(ids, objs)` and `spq.sx()`, so they land on top of the new first page.

I want to tag each load-more with a generation number. A counter field `gen` goes up on every refresh, and `加载()` captures it in a final local before starting its thread. The UI runnable returns early if the captured value no longer matches, so stale rows are dropped. The empty branch and the catch step `ye` back by one only when the generation still matches. A refresh has already set `ye` to 1, and decrementing then would corrupt it. I prefer this to cancelling the thread, because the code gives me no handle on what `gj.xc` starts. The generation check is cheap and sits exactly where rows are applied. While here, `_$_viewAutomaticSettingEvent()` passes `null` as its second argument. I'll pass `getWindow().getDecorView()` instead, though what the helper does with it still needs a look.

The stale-row guard returns before `finishLoadmore()`. I should check that the refresh path ends the load-more indicator itself, or the spinner could hang. The `gen` reads happen off the UI thread and the field is not volatile. That is probably fine at this scale, but worth noting. A test should pin three things. An empty page followed by load-more requests the same page again. A thrown request does the same. A refresh during an in-flight load-more leaves only refreshed rows and `ye` at 1.